HttpRequestConverter leans on helper classes with unclear names (h.c_2, i.f.j.k.a_2) and calls like Y(), a() and e(), so it is hard to tell what the request and response bodies go through. It should use well-known buffer and Base64 library types with readable method names, and the wire format should stay exactly the same.

Today the outgoing request body is written into a c_2 and read back as a string with out.Y(). That string is turned into UTF-8 bytes, and a_2.e turns the bytes into a string. On the way back, toResponse feeds the response body to a_2.a to get the bytes for ResponseBody.create. The comment calls these a pair that reverse each other, which fits Base64 encode and decode. c_2 is used like an okio Buffer that body.writeTo can target, and Y() is probably readUtf8(). So I swap in okio Buffer with readUtf8, and spongycastle's Base64.toBase64String and Base64.decode. Other classes such as KeyValuePair already move to the same Base64 calls, so the whole codebase ends up on one encoder.

This must not change behaviour. The empty-body branch and the nonce logic (a length from random.nextInt(100)) stay as they are. A test should round-trip a body with non-ASCII UTF-8 text through the request encoding and toResponse, and check that the bytes match. It should also cover an empty body, and compare the encoded output with a known Base64 string.